InstanceHolder implements the single-instance provider contract (Factory, vcw, veq) by itself, with its own instance field and get(). Other code needs the same behaviour without the extra value alias or the of/ofNullable factories. Share that one implementation so both stay in sync.

Today InstanceHolder is a final class that implements Factory, vcw and veq directly. It stores the wrapped object twice, as instance and as value, and get() returns instance. It also offers of(instance), which refuses null, and ofNullable(instance), which returns a shared NULL holder when given null. The provider part (hold one object, expose it as instance, return it from get()) is what other call sites want. I am pulling that part into a plain, non-final base class that implements the three interfaces. InstanceHolder then extends it, keeps only value, and passes instance to super. I prefer this to copying the class, because then the get() logic lives in one place.

The instance field stays public and final, so existing readers of holder.instance and holder.get() should behave the same. The NULL singleton and the of/ofNullable null handling do not change. Code that checks the interfaces by type still works through inheritance. I should probably look at whether anything relied on InstanceHolder declaring those interfaces itself. A test should pin down three things: get() and instance return the same object, value equals instance, and ofNullable(null) gives back the NULL holder with get() returning null.